After opening a question from a later page of the question list (e.g. the 58th item), tapping Next in the question detail doesn't follow the list order once it reaches the end of the loaded pages. The page it loads next is wrong. Next should continue with the list's following page.

Right now appendQuestionList merges the new records into questionListCache and sets practiceStore.questionList. It never updates practiceStore.currentPage. So when the list page loads extra pages by scrolling, the detail page's own currentPage stays at whatever it was when it opened. Its next load then asks for a page it already has instead of the one after the merged list. I'll make the store the one source of truth. appendQuestionList will advance practiceStore.currentPage by Math.ceil(list.length / 30), since pages appear to hold 30 items. An empty append then adds nothing, and a short final page still counts as one.

The detail page should copy practiceStore.currentPage into its currentPage when updateQuestionDetail arrives. The list page should call setCurrentPage(1) when it refreshes from the start, so the counter doesn't keep growing. A test should add enough extra questions to span three pages, open items on page two from the list, and tap Next past the end. It should then land on the first question of page three (#61).